The analysis code is full of casts that do nothing. Each element pulled from a point-on-net list for center points, start points and end points gets cast to the fully qualified oracle.spatial.network.ch.rest.models.PointOnNet before it is passed to Util.getPointOnNet. The network DAO also casts the results of toArray(new T[0]) to arrays of a type they already have. These casts make the loops noisy, trigger compiler and IDE warnings, and hide the fact that the collections are already properly typed. Please remove them and change no behavior at all.

Analysis builds PointOnNet arrays in three places. One is the center points in the region around line 432. The others are the start and end points in the two shortest-path style blocks near lines 786 and 1331. Each loop calls getPointOnNets().get(i) and casts the element to the REST model class oracle.spatial.network.ch.rest.models.PointOnNet before it hands it to Util.getPointOnNet. The cast only matters if getPointOnNets() returns a raw or wider-typed list. The cleanup assumes it already returns a list of the REST model type, which is probably true, so the cast is redundant. The NdmDao side is similar. set.toArray(new String[0]) and centralLinks.toArray(new PointOnNet[0]) already return String[] and PointOnNet[], so the array casts add nothing.

The approach is to delete only the casts. I will not rename anything or add imports. A fully qualified REST type and an unqualified PointOnNet, which is probably the engine's own class, exist together here. Adding an import or renaming the array element type could easily create a name clash, so leaving the names alone is the lowest-risk choice. Because the element type must match for Util.getPointOnNet to resolve to the same overload, I still need to confirm three things. First, getPointOnNets() is declared with the REST model generic. Second, the set and centralLinks collections in NdmDao are declared with the right generic parameters. Third, Util.getPointOnNet has no overload that a less specific static type would now select. If any list turns out to be raw, dropping its cast would break the build or change which method resolves, and that call site keeps its cast.

No runtime behavior should change, because casts that the compiler can prove redundant have no effect. The existing tests for the center-point and shortest-path requests with multiple start and end points are enough. They should still give identical arrays, with the same sizes and the same order, and the project must still compile without new warnings.